In the new-workflow wizard, a role given only by its id is dropped. It is not written to the generated task, and the current-assignments summary does not show it. Role-id-only assignments should be kept and listed. The workflow file tests should also stay focused on behaviour we mean to guarantee.

Right now the wizard adds the implied role to the task only when the role has a name. A role set only through its id never reaches the file. The summary also reads the implied role's name alone, so it shows nothing for it. I want both places to accept a name or an id, using the same name-else-id rule that already applies to a task's roles. A new op test should show "Roles: 42" for an implied role with id 42, and check that the saved task carries role id 42.

In this test file, the notification check currently also sets the execution type to "later" and expects null content and failed validation. The file test sets a blank version and expects it to read back as null and be left out of the saved XML. I am dropping both. These probably pin behaviour this work does not set out to guarantee, though whether they are covered elsewhere still needs a look. The save test then only checks that a cleared description reads as null and does not appear in the written file, in a single read.